The serializer classes in OfficeReport and the other response models still reach directly into kotlinx.serialization internals and Kotlin runtime internals. Examples are BooleanSerializer, IntSerializer, PluginHelperInterfacesKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. They also carry the hidden-deprecation marker on $serializer. These models should depend only on the project's own helper layer, so library-internal changes don't ripple through every model class.

Right now OfficeReport imports BooleanSerializer and IntSerializer from kotlinx.serialization.internal, EmptyList from kotlin.collections, and Intrinsics from kotlin.jvm.internal. Its $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The class is also annotated with @Deprecated at DeprecationLevel.HIDDEN with the "synthesized declaration" message. None of these are stable public API. Some models already pull helpers from the unnamed package, such as GeneratedSerializer, PluginGeneratedSerialDescriptor, ThrowHelpers and ByteSerializerSeed. So the mix is inconsistent, and the models are fragile against library upgrades.

I'll repoint each internal import to the matching unnamed-package type. I'll return EmptySerializerArray.EMPTY for the empty type-parameter array, and I'll replace the Deprecated/DeprecationLevel pair with the project's Serializable2 marker. The unnamed types keep the same simple names as the originals, so the class bodies shouldn't need to change beyond the one return statement. I still need to confirm that the unnamed versions expose the same members these bodies use. I'm doing this in place rather than wrapping the internals, because the helper layer already exists. The same edit applies to NotificationsResponse, ReportListResponse, MeResponse and TrkItem. In the last two, PluginExceptionsKt.throwMissingFieldException also goes through ErrorRouter.throwMissingFields. A test should check that typeParametersSerializers still returns an empty array, and that encode/decode round-trips for OfficeReport behave as before.